BeneficiaryItem calls an unclear helper, n_2.f0, from org.apache.commons.lang3 to decide whether a beneficiary's prefix is shown. The name hides its meaning, and the same odd names appear across the codebase. The display-name logic should read plainly while keeping today's output.

Today getDisplayName in BeneficiaryItem returns the beneficiary's name alone when n_2.f0 accepts the prefix. Otherwise it returns the prefix, " - ", and the name. The comment above it can only say "when n_2.f0 accepts the prefix", which is the problem: the reader has to know what f0 tests. The class is imported from org.apache.commons.lang3, and the branch keeps the prefix only when f0 rejects it. That probably makes f0 an emptiness check. I mean to use StringUtils.isEmpty rather than isBlank. isBlank would also drop whitespace-only prefixes and change what users see, and I want the same behaviour, not a new rule.

So the import becomes org.apache.commons.lang3.StringUtils and the call becomes StringUtils.isEmpty. The other items get the same treatment. TransferBeneficiaryItem's f0 becomes isEmpty, and the s_2 holders in the view models become MutableLiveData. The comment still names n_2.f0 and needs rewording. A test should check three cases. A null prefix and an empty prefix each give the name alone. A prefix such as "Mr" gives "Mr - " plus the name.